The StartApp test harness reports the host machine's free memory by pushing an absolute byte count into the shadowed ActivityManager. That path skips the memory feed the home-screen tests use, so the launched app does not reliably reflect the real device's available memory. The harness should feed the same source the tests use, expressed as a share of total memory.

Right now start() reads the MemAvailable figure from /proc/meminfo, multiplies it by 1024 to get bytes, stores it in an ActivityManager.MemoryInfo, and installs that on the shadowed ActivityManager via shadowOf. The available-memory value for the home screen probably comes through a different route, the one HomeScreenTest exposes, so this absolute byte count either goes unused or disagrees with how the tests model memory. HomeScreenTest offers setAvailableMemory and totalMemory, so I will pass the fraction MemAvailable*1024.0 divided by totalMemory() instead of a raw byte count.

Using 1024.0 keeps the division in floating point. Otherwise it would truncate to zero. I need to confirm that totalMemory() returns bytes and is never zero here. With the shadow call gone, ActivityManager, Context, and the local Application lookup are no longer used, so those imports and the variable go away. Application itself stays imported because the file may still need it elsewhere. The disk statistics registered through ShadowStatFs stay unchanged. A test should check that the fraction set falls between 0 and 1 and that the home screen shows it.